SelectedView stops reflecting changes to its SelectedAdapter after it is detached and then reattached, for example when scrolled out of a list or moved between containers. The observer is dropped on detach and never restored. The view should pick up adapter changes again once it is back on screen, and it should refresh at that point.

At present, setSelectedAdapter unregisters the observer from any previous adapter, registers it on the new one, and calls update(). onDetachedFromWindow unregisters it from the current adapter. Nothing registers it again on reattach, so a view that comes back keeps showing stale contents. There is a second problem. If setSelectedAdapter runs while the view is detached, it tries to unregister an observer that is not registered. DataSetObservable probably throws IllegalStateException in that case, which still needs a look.

I will track registration with a boolean. Both unregister paths will check it and clear it on detach. onAttachedToWindow will re-register the observer and call update() when an adapter is set but the observer is not registered, because changes made while detached were missed. I keep registering in setSelectedAdapter even when the view is detached, which keeps the current behaviour. Tests should cover three cases: a detach and reattach cycle followed by an adapter change, swapping the adapter while detached with no exception, and no double registration when attaching after setSelectedAdapter.